On the master contact screen, confirming a selection of receivers does not reliably work. The check for whether anyone is selected can disagree with the boxes the user actually ticked, so the "choose a receiver" toast may appear or be skipped wrongly. Also, the contact tree handed to the notice-message send flow does not carry the school's groups and their members, so the send step probably cannot see who was chosen. Confirm should reflect the members currently checked, and the send flow should get the full school, group and member tree.

Right now the confirm handler on the top bar's right button only tests seleced_num > 0 and then passes mRoot to NoticeMessageManager before switching to MS_STATE_NOTICE_MESSAGE_SEND. Nothing in that handler recomputes seleced_num, so its value depends on whatever updates it elsewhere, and it can easily drift from the real checkbox state. Rather than chase every place that toggles a checkbox, I recount at the moment of confirmation: reset seleced_num to zero and walk childBeanList, counting each ContactTreeNode whose isChecked() is true. That makes the decision depend only on the member nodes' state. I count members only, not groups; whether checking a group also checks its members is worth a look, since a checked group with no checked members counts as zero.

The tree itself is only half built. initTreeNode creates group nodes with mRoot as their parent and member nodes with the group as parent, but never registers children on the parent side, and it does not create mRoot at all, so what reaches NoticeMessageManager probably has no usable children. I create mRoot at the start from school.groupName as a level-0 node with id -1L, then call addChildNode for each group on mRoot and for each member on its group node, matching the existing parent links and levels.

When groups is null or empty, the root still exists but has no children, the flat lists stay empty, and confirm finds zero checked members and shows the toast. A test should check two members and confirm that confirming yields a count of two and a root whose groups hold those members as children. It should also confirm that nothing checked gives the toast, and that a school without groups still produces a childless root.